The response beans in com.ap.sas.schoolactivities.beans name their JSON keys with annotations from the `unnamed` package (`JsonName`, `FieldKey`, `JsonKey`). Those are not Gson's own annotation, so Gson probably ignores them. Responses such as SportReportDataResponse should bind their upper-case or mixed-case server keys to their camel-case fields when Gson parses them.

SportReportDataResponse tags each field with `@JsonName`. responseCode maps to RESPONSE_CODE, cellData to ReportData, columnWidths to COLUMN_WIDTH and timeStamp to TimeStamp. Gson only honours its own SerializedName annotation, so it probably falls back to the Java field names. No field name matches its JSON key, so every field would likely stay null after parsing. The other beans use `JsonName`, `FieldKey` or `JsonKey` for the same purpose, and apart from SubmitChildrenRegistrationRes, whose fields are named RESPONSE_CODE and RESPONSE_MESSAGE, their keys don't match their camelCase fields either. I'm switching all of them to Gson's SerializedName and keeping every key string exactly as it is. Renaming the fields to match the keys would also work, but it would break the getters and the naming style. One annotation type keeps the beans consistent.

Only the annotations change. Field types and null behaviour stay as they are: columnWidths still holds boxed Floats that can be null, and timeStamp is still an unparsed String. I still need to check that Gson is a declared dependency and that nothing else imports the `unnamed` annotations. A test should parse sample JSON with RESPONSE_CODE, ReportData, ReportHeader, COLUMN_WIDTH and TimeStamp, then assert that each getter returns the parsed value.